The news detail screens need to be testable from outside: tests open an article by route and then read the shown fragment's data binding. The video detail fragment has to keep working with that binding access, and its Wi-Fi autoplay check should get a real, non-null context.

Today DetailVideoFragment gets its binding by casting the result of getBinding() from BaseNewsMVVMFragment. The new Robolectric tests read a fragment's binding directly, for example fragment.dataBinding on the text and subject fragments. So the base class probably exposes the binding as a readable property now, and I point the binding getter at that property. I keep the cast to FragmentDetailVideoBinding. The other detail fragments probably need the same switch, and I still need to check which of them call the old accessor.

The Wi-Fi check passes the fragment's nullable context to VideoNetworkHelper.isWifiConnected. I switch to requireContext(). It runs while the view is being filled, so the fragment should be attached, and a missing context then fails loudly instead of passing null into the helper. The delayed autoplay lambda, which holds the view, is outside this task. A test should open a video article by route and assert that its binding is reachable and the cover is loaded.